The frame processor classes reach their shader resources through `com.facebook.R$raw`, a binary-style nested-class name. Ordinary Java source code and the usual tooling do not write it that way. We want these processors to refer to the raw shader resources in the standard form so the code reads normally and builds cleanly against the generated `R` class.

BgraFrameProcessor imports `com.facebook.R$raw` and passes `R$raw.bgra_vs` and `R$raw.bgra_fs` to `programFactory.createProgram`. It does this in two places: the init path, right after `release()` and `setInputSize`, and the branch that rebuilds the program when `useExternalTexture` flips while a program exists. The `$` form is unclear in source. Normal code names the nested class as `R.raw`. I plan to import `com.facebook.R` and write `R.raw.bgra_vs` and `R.raw.bgra_fs`. The resource IDs stay the same, so shader selection and the external-texture flag handling behave as before.

I could keep the nested import in the dotted form as `com.facebook.R.raw`. Importing `R` itself matches common Android style, though, and keeps the `raw` qualifier visible where it is used. LumProcessor uses the same pattern with `lum_vs` and `lum_fs` and needs the same edit. Other processors probably do too, and I should search the project for any remaining `R$` references. To test, I would have both processors create their programs at init and again after toggling `useExternalTexture`, and check that the expected shader IDs reach the factory.